The houTian shiShen histogram in AnalyseCauseFragment no longer builds against the current RHistogramView.HistogramItem and shiShen data types. The chart needs to compile again and keep showing each entry's title and its score as a truncated percentage.

Right now the fragment builds each HistogramItem with named arguments title and count. It joins sub.title with newlines as if it were a list, and calls toDouble() on sub.score. The item constructor now takes xText and levelProgress. The shiShen fields also seem to have settled on a plain nullable title and a nullable Double score, so both the argument names and the conversions fail. Other holders are being moved onto the current widget names (HistogramData, LineData, RArcItem) at the same time, so this is part of one alignment.

I'll pass the title straight through with an empty-string fallback. I'll keep the score as ((score ?: 0.0) * 100).toInt(), so truncation still holds and 0.257 still yields 25. I'll drop the newline remark from the comment. I'll build the list as an ArrayList, probably to match what the view's setter expects; that still needs a check. A test should cover a null title giving "", a null score giving 0, and truncation rather than rounding.